When a `TotemLocation` passes through `DispatchConsumer`, it goes to static helpers on `HwLocationManager`. The location should instead start itself, using "gps" for kind 0 and "network" for kind 1. Then dispatching a location depends only on the location object, not on the manager.

Right now `DispatchConsumer.accept` switches on `kind`. Case 0 casts `obj` to `TotemLocation` and calls `HwLocationManager.handleLocation`. Case 1 does the same but calls `HwLocationManager.dispatchLocation`. That ties the consumer to `HwLocationManager` through two static calls. I want each location to start itself with an explicit provider name instead: "gps" for kind 0 and "network" for kind 1. I'm not routing through some other manager-style method. The consumer already holds the object, so calling `start` on it directly is the simplest form. After this change nothing in the file references `HwLocationManager`, so its import goes away.

I still need to confirm that `TotemLocation` has a public `start(String)`. I also need to check that the two manager helpers didn't do extra work beyond starting the location with those providers. If they did, that work has to move into `start` or the behaviour changes. The ClassCastException on a wrong `obj` type stays the same. A test should check that kinds 0 and 1 call `start` with "gps" and "network" respectively, and that the other kinds behave as before.